The fraud view-model factory is typed against an interface with the unclear name `a`. That makes it hard to read and awkward to wire next to standard dependency-injection code. It should implement and accept the standard `javax.inject.Provider` instead, matching the other factories, with no change in behaviour.

Right now FraudPresenterProvider implements `a<FraudDetectionViewModel>` from the `k.a.a` import. It holds an `a<SpoofingDetector>`, and its constructor and static `create` both take one. According to its doc, each `get()` asks that provider for a dependency and builds a fresh view model with no caching. The name `a` says nothing about its role. The sibling factories, such as IdentityAuthFactory, OrderTrackerFactory and OnDashViewModelFactory, are moving to `javax.inject.Provider` in the same sweep. So I'll switch this class to that interface too, rather than keep `a` or add a bridging adapter that would still leave the odd type in signatures.

The `get()` body stays as it is; only the import and the types in the implements clause, field, constructor and `create` change. Callers that construct this factory with an `a` instance probably need updating, and I still need to check them. A test should wrap a stub `Provider<SpoofingDetector>`, call `get()` twice, and confirm that each call hits the stub and returns a distinct view model.